The footer column in TimetableSelectScreen still relies on an imported fillMaxWidth extension. Sibling Compose files in the app have stopped using these layout imports and now call the layout helper directly. This screen should follow the same convention and keep its layout exactly the same.

When showFooter.value is true and the search text is not empty, the screen builds its footer Column with the modifier D.d_2.h(Modifier.fillMaxWidth(1f).weight(1f)). That is the only reason the fillMaxWidth import sits at the top of the file, apart from the other layout imports. Sibling files, such as the item and list contents, are dropping their fillMaxWidth, height and materialize imports along with the Suppress annotation. They now write androidx.compose.foundation.layout.c_2.c(modifier, 1.0f) where they used to write modifier.fillMaxWidth(1.0f). I will use the same fully qualified call here so the file no longer needs that import.

I will replace only the first link of the chain. weight(1f) stays chained on the result, and the D.d_2.h wrapper and the visibility condition are unchanged. I am assuming c_2.c with a fraction behaves the same as fillMaxWidth with that fraction. The sibling files swap one for the other directly, but that still needs a quick check. A test should confirm that the footer appears only for non-empty text, spans the full width, and still takes the weighted space below the field.